Null-parameter guards in the mapping helpers, and in the model serializers and companions, go through an opaquely named helper, xh.k_2.e, that takes the parameter name first and the value second. The calls are hard to read and inconsistent with standard Kotlin conventions. They should use the standard Kotlin runtime null check, so intent is obvious and argument order is conventional.

Today toUiModel guards uidNumberMapper and toRecord guards its receiver with xh.k_2.e, passing the name string ("uidNumberMapper", "<this>") before the object. Nothing in the call says it is a null check, and the reversed argument order invites mistakes when someone copies the pattern. The same helper appears across the school model serializers, companions and MappingComposables. So I'll switch all of them together to Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal. That is the standard runtime check, and using it everywhere keeps one idiom across the codebase. Writing hand-rolled Objects.requireNonNull calls instead would change the message format, so I'm sticking with the Kotlin intrinsic.

The name strings must carry over exactly, including "<this>" for receivers and the cases where the local variable differs from the reported name, such as enrollmentrole reported as "enrollmentRole". A test should pass null to toUiModel's mapper and to toRecord and check that the failure names "uidNumberMapper" and "<this>" respectively. Call sites elsewhere still need a look so no xh.k_2 import lingers unused.